The cart presenter no longer matches the cart contract. The contract's view and presenter types now have cart-specific names, and the cart screen needs to ask for its goods list by a name that says what it does. Today the only entry point is called removeCartItem, although it loads the list. The build must compile, and the cart should keep loading exactly as it does now.

Today CartPresenter extends BasePresenterImpl<CartContract.View> and implements CartContract.Presenter. Its removeCartItem does not remove anything. It sends loadShopCartGoods with the given ReqCartAddGoods through RxSchedulers.applySchedulers(). It hands the result to CartGoodsListConsumer and errors to CartErrorConsumer, all registered with addDisposable. The contract's nested types are being renamed to CartView and CartPresenter, like the Contract.XView / XPresenter pattern in some of the other presenters. So the generic argument and the implemented interface here must follow, or the class stops compiling.

For the list load, I add getCartGoodsList(ReqCartAddGoods), which simply calls removeCartItem with the same request. I am not renaming removeCartItem, because existing callers may still use that name, and delegating keeps one code path: the same query, the same consumers, the same disposable handling. The renamed contract probably declares the new method, which still needs a look. A test should check that getCartGoodsList issues loadShopCartGoods with the exact request it was given and that the result reaches CartGoodsListConsumer.